Five detail fragments (news, renting, estate and the two second-hand ones) each carry their own identical copy of the code that flips the collect toggle back when a collect request fails or the server refuses it. Keep one shared implementation so the behaviour stays consistent and fixes land in one place.

Today each of these fragments has a private revertCollect(). It returns early when getActivity() is null. Otherwise it posts to the UI thread a runnable that sets detail_collect_button to the opposite of its current checked state. It is called from the okhttp onFailure callback and from the branch where the server response signals failure. Because the callbacks run off the main thread, the runOnUiThread hop and the detached-fragment guard both matter. All five copies are byte-for-byte the same except for which fragment they live in.

All five extend BaseFragment, so I'll move the logic there as a protected revertChecked(CompoundButton). Passing the button in is better than having BaseFragment reach for a field named detail_collect_button. It keeps the base class free of subclass layout details and lets other toggles reuse it. The null-activity check and the UI-thread post must carry over unchanged. A test should confirm that a failed or refused request leaves the toggle back in its pre-click state, and that nothing happens once the fragment has detached.